The base fragment's helpers for setting the screen title and subtitle carry an unexplained "2" suffix. Subclasses such as the photo and album fragments have to call these oddly named helpers, which reads like a leftover or a duplicate. The helpers should have plain title and subtitle names that subclasses call directly, with no change in what appears on screen.

Today `BaseFragment` exposes `setTitle2(String)` and `setSubtitle2(String)`. Each writes to the support action bar when `getActionBar()` is non-null, and otherwise to `titleView` or `subtitleView`. `setTitleRes` and `setSubtitleRes` forward to them, and a comment near the toolbar setup names them too. I plan a pure rename to `setTitle` and `setSubtitle`. The bodies, the action-bar-first order and the `protected` visibility all stay as they are. The comment about the toolbar becoming the support action bar also needs updating so it names the new methods.

Every caller has to move with the rename. I know of `PhotoFragment2` and `PhotosFragment`, which use the helpers in `selectItem` and for the album name and description. Other subclasses may call the old names, so the whole project needs a search. I also need to check that no subclass already declares its own `setTitle(String)` or `setSubtitle(String)`, because that would now become an override or clash. The framework `Fragment` base probably has no such methods, but that deserves a quick check as well. For tests, I want to confirm two things: the title and subtitle still land on the action bar when the toolbar is installed, and they fall back to the text views when it is not.